Several activities hold their `AppHelper` instance in a field named `languageHelper`, even though it does much more than language work. It sets toolbar title spans, title-cases strings, hides the keyboard and reads the journey date. The name misleads anyone reading or editing these screens. The field should be named after its type consistently across the activities, with no change in behaviour.

In the About activity, the `AppHelper` obtained from `AppHelper.getInstance(this)` is stored as `languageHelper`. The only calls on it are `getRegularSpannable` and `toTitleCase` when setting the toolbar title, and `hideKeyboard` when the user presses the toolbar up button or back. None of that is language-specific, so the name probably dates from an earlier, narrower helper. The same misnamed field appears in the Terms & Conditions, Journey Details, Trips and Main activities. Those use it for the same title and keyboard calls, plus `getLightSpannable` for tab labels and `getJDate` in `ABMainActivity`.

I'll rename the field to `appHelper` everywhere rather than leave some screens on the old name, so the code reads uniformly. Every field involved is private except the package-private one in `ABMainActivity`, so other code in its package could still reference the old name. Anything there that does must be updated, or the build fails. This is purely mechanical: the same calls in the same order, with `getInstance` assigned before first use in `onCreate`. There's no runtime behaviour to test beyond the project compiling. A quick check that titles render and back still hides the keyboard is enough.